The feedback presenter factory is hard to read and maintain. Its provider fields and its constructor, create and newInstance parameters are typed with cryptic names such as c.a.a_2, b.c.b_2, c_2 and f. Nobody can tell from the code that these are Dagger providers, a Dagger factory, the image loader and the app manager. The same opaque names appear in the other presenter factories and the generated components. I want every one of these signatures spelled out with the real library types, so the dependency-injection wiring can be read, reviewed and changed with confidence. The construction behaviour must stay exactly the same.

Today FeedbackPresenterFactory declares six provider fields, one each for the model, view, error handler, application, image loader and app manager. All six are typed as c.a.a_2, and the class implements b.c.b_2<FeedbackPresenter>. The image loader and app manager come in through imports of com.jess.arms.c.e.c_2 and com.jess.arms.d.f. get() passes all six providers to newInstance. newInstance builds FeedbackPresenter from modelProvider.get() and viewProvider.get(). The comment there says the other four values are injected afterwards. The code works, but the type names are unclear and say nothing about what they are.

From how the values are used, I read c.a.a_2 as a provider with get(), b.c.b_2 as Dagger's factory contract, c_2 as the arms ImageLoader, and f as the AppManager. The sibling factories for cut and denoise, and the splash component, use the same a_2 and b_2 shapes in the same roles. So I map them the same way everywhere: javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The splash component also uses b.c.a_2.b and b.c.c_2.a to wrap providers. Those clearly match DoubleCheck.provider and InstanceFactory.create, so that file gets renamed in the same pass.

In this file I write javax.inject.Provider and dagger.internal.Factory fully qualified, in the field, constructor, create and newInstance signatures. For ImageLoader and AppManager I replace the two cryptic imports with proper ones. The cut factory takes the other route and imports Provider and Factory. Either works. I keep this file's change local to the declarations it already has and don't restructure its imports. The parameter names, argument order and method bodies stay as they are. Only the types change, so callers that pass providers positionally are not affected.

The main risk is missing a spot. The same six-parameter list appears three times, in the constructor, create and newInstance. If one of them keeps a c.a.a_2 or an f while the others move to the new types, the file stops compiling, or the call from get() into newInstance no longer matches. The component that builds this factory has to pass matching provider types too. I still need to check that component, and any raw casts like the one in the splash component, so nothing depends on the old names. The rename only holds together if the old types actually disappear from the project rather than living on next to the new ones. That means every file that references them must change in this same pass.

The class comments and the note in newInstance stay valid as they are. The order of construction does not change: model and view go through the constructor, and the remaining values are injected afterwards. The cut factory's remark that the error handler must be set before cut runs still applies there.

The first check is that the whole project compiles with no remaining references to c.a.a_2, b.c.b_2, c_2 or f. I also want a test that calls FeedbackPresenterFactory.create with simple providers, invokes get(), and confirms three things. It should return a presenter built from the given model and view. It should have the error handler, application, image loader and app manager set. Each provider should be read through get().